The tutorial screen shows the same videos no matter which category tab or page is open, because the category and page are never sent with the request. Each tab should list only its own category's videos, a page at a time.

Right now getTeachVideo in TutorialFragmentViewModel takes categoryId and pIndex but calls teachVideo() with no arguments. Every caller gets the identical response, and the true flag just goes through to requestLiveData. I'll pass the category as a string, the page index, and a page size of 10, matching what teachVideo accepts. The doc comment should then describe paged, per-category fetching. I'm not adding any client-side filtering or slicing, because the server should do that once it knows the parameters.

The callers also pad their data. TutorialFragment adds the response list five times, and TutorialActivity triples both the category list and the tab titles. That padding has to go too: one row per video, and one page and one title per category, so tab index i still matches page i. The fragment still passes the fixed 142661 and page 1, which probably needs a look later. A test should check that the category and page reach the request and that the page size is 10.